The compiler now runs its semantic checks on every program, but the check that a program has a `main` taking no parameters and returning int rejects valid programs, because it expects the type spelled "Int". Declaring a local whose name matches a global identifier should also work cleanly, whether or not that identifier is a function.

Checker.containsMain compares the recorded return type of `main` with the literal "Int". The Semanticist now calls containsMain after visiting the compilation unit and throws if it is false. Return types are probably recorded in lowercase, like the source keyword, so every correct program would fail. I change the literal and the comments to "int". A test should accept `int main()`, reject a `main` that takes parameters, and reject a program with no `main` at all.

addIdentDefinition now runs for every variable and constant through declareIdent. It calls globalScope.getFuncIdent to decide whether a function name is being hidden. Any global name, including a variable or constant, can be looked up here, and getFuncIdent probably assumes the entry is a function. I still need to check how it behaves on a non-function entry. Asking getIdent and testing instanceof FunctionIdentConstraint handles both cases. Tests should cover a local that shadows a global function, which must be recorded as hidden, and a local that shadows a global variable, which must not be.